Each hymn's id can be read through three names: getId, getCode and getHymnId. Its place in the full list can be read through two: getIndex and getNumber. The hymn list, favorites, the PDF viewer, the favorites lookup and the tests each use whichever name they like. In the PDF viewer the id is even held in a variable called sermonCode. This makes the code hard to follow. The comments are also misleading: one suggests ids like "h12", and another calls the index a hymn number. Every caller should use one name per value, and the comments should be accurate. App behaviour must not change.

Hymn has only two pieces of data that matter here: hymnId and index. Yet getId, getCode and getHymnId all return hymnId, and getIndex and getNumber both return index. In PdfViewerActivity the id comes from getCode() and is stored in sermonCode. That value builds pdfFileName as directory plus the upper-cased id plus ".pdf", and rawResourceName as "v" plus the lower-cased id. The same steps repeat in the prev and next handlers, and the play handler rebuilds rawResourceName the same way. The add-to-favorites handler calls getCode() three times more. It also copies the id into a checkId local just to pass it to LibraryStore.containsHymn.

Elsewhere, HymnsActivity uses getId() for the favorites row, the duplicate check and the toast. It reads getNumber() for the "Position" extra, with a comment calling it the hymn number. FavoriteActivity uses getId() and getNumber(). containsHymn compares with getId(). The tests assert on getId(). None of this is a bug yet, because every alias returns the same field. The risk is that a reader assumes getCode and getId mean different things. The "h12" to "H12.pdf" / "vh12" example makes that worse. The tests expect an id like "3" to give "hymns/3.pdf" and R.raw.v3, so the example points the wrong way.

I will keep getHymnId, because it matches the field it returns. I will keep getIndex, because the Javadoc on getNumber already describes index as the place in the full list that HymnsActivity sends as "Position". getId, getCode and the getNumber name go away. I could keep the old names as deprecated aliases, but then callers would keep using them and the drift would come back. Removing them makes the compiler show me every caller, so nothing is missed.

In this file, sermonCode becomes hymnId. Every getCode() call becomes getHymnId(). The checkId temporary is dropped, and getHymnId() goes straight into containsHymn. The class Javadoc will say the audio name comes from the hymn id. The inline example will be rewritten as id "12" giving directory + "12.pdf" and "v12". I will keep toUpperCase and toLowerCase. For purely numeric ids they do nothing, but they keep the current result unchanged for any id that contains letters. The rest of the handlers stay as they are: the bounds checks on position, the getIdentifier lookup that returns 0 when there is no audio, and the play/pause flag logic.

The other callers need the same rename. HymnsActivity, FavoriteActivity, LibraryStore.containsHymn and the test assertions all move to getHymnId and getIndex. In HymnsActivity the comment on the "Position" extra should say it is the hymn's place in the full list, not the row position. The value itself does not change, because getNumber returned index. The favorites row layout written by both activities stays the same: title, id, size of favorites.

The existing tests should be enough once they call getHymnId(). A search for "rock" that opens the first result should still give id "3" and "hymns/3.pdf", and the asset should open. Pressing next at the end of the list should still show the lfavMsg toast and stay on "5". Playing audio should still resolve R.raw.v3 and reach the STARTED state. Because the removed accessors no longer compile, a clean build shows that no caller was missed.